When the user picks a POI in SureActivity, the intent carries the longitude under the "lat" key, so it overwrites the latitude and no longitude arrives. The map view is also held in a static field and is never torn down when the activity ends. Both should be fixed so the next screen gets correct coordinates and map resources are released.

In the click handler SureActivity builds an intent with "name" and "lat", then puts the "lon" value from detailMap under "lat" a second time. The receiving screen therefore gets the longitude as its latitude and has no "lon" extra at all. The fix is to use the "lon" key for that value. A test should check that both extras are present and hold the right values from detailMap.

Separately, mMapView is a static field. Because it is static, the view and its activity outlive the Activity instance, and nothing calls destroy on the map. I'm making it an instance field and adding an onDestroy override that calls mMapView.destroy() before super.onDestroy(). That ties cleanup to the activity lifecycle. A static reference would only be worth keeping if other code reads it, and I still need to check that nothing elsewhere uses SureActivity.mMapView statically. I'll also confirm that mMapView is always assigned in onCreate, so onDestroy can't hit a null.